The generated GraphQL input and enum adapters declare their fromJson and toJson parameters with types imported from a local json package, CoroutineContextType and NoButtonClickListener. These names are unclear and do not describe a JSON reader or writer. The adapters should take Apollo's own JSON reader and writer types, so their signatures say what they handle and line up with the Apollo runtime.

Today QuestionnaireResponseRelatedInput_InputAdapter implements FragmentClickHandler. Its fromJson takes a NoButtonClickListener reader and always throws "Input type used in output position". Its toJson takes a CoroutineContextType writer and always writes relatedId and then relatedType through AnimatedClickListener.stringAdapter. The sibling enum adapters and the other input adapters (Question, QuestionnaireScreenData) use the same two types. Judging by how they are used, with reader.nextString(), writer.name() and writer.value(), these are JSON reader and writer roles under unclear names. The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use them in both overrides. I then drop the json.* imports, so no file still depends on those names.

The override signatures have to keep matching FragmentClickHandler. That means its declared fromJson and toJson parameter types probably need to change at the same time, otherwise these overrides stop compiling. I still need to check that interface and any other adapters. Everything else stays the same: the throwing fromJson, the key order, and the non-optional writes. A test should serialize a QuestionnaireResponseRelatedInput to a JsonWriter and assert that both keys appear in order. It should also assert that fromJson still throws IllegalStateException.